DialogUtils has two public entry points, showMessage and showDialog, that do exactly the same thing. Callers use them inconsistently, and showMessage's parameter names (positive, core) are unclear. Collapse this to a single way of showing a simple message dialog so call sites read uniformly.

Right now showMessage in DialogUtils is a thin @JvmStatic wrapper. It forwards its title, message, positive text, core flag and listener straight to showDialog. The only difference is naming: showDialog calls the same values button and cancelable, which say what they mean. This activity imports DialogUtils under the alias Dialogs and calls showMessage from onPlayerError and onPlayerErrorMessage. MessageFragment also calls showMessage, using named arguments. I'd rather delete the wrapper than keep two names, because it adds nothing. Deprecating it instead would leave the confusion in place.

Removing showMessage means every caller has to move over. In this activity I drop the alias and call DialogUtils.showDialog directly, with the same positional arguments, so the behaviour stays the same. The fragment's named arguments have to be renamed to button and cancelable, or it won't compile. Other callers, including any Java code relying on @JvmStatic, still need a search before I delete it. A test should confirm the player error path still shows a cancelable dialog with the OK button text.